The shared config object that the scrolling subtitle view, the LED view, the hand-draw view and the show screen all use is badly named. Its type and its fields (recordLabel, recordCount, recordLevel, recordCode, recordFlags) say nothing about what they hold, so every use needs a comment to explain that one field is the text, another the speed in pixels per second, another the scroll direction. The type and its fields should carry names that match what they mean, so that the public getAttributeMode() accessor returns an AttributeMode. Behaviour must not change.

Right now SubTitleView_Scroller keeps its scroll settings in a TimedRecord called scrollConfig. The constructor builds it from the first entries of the colour, speed and mode option lists, with an empty label. onMeasure and the bitmap render read recordLabel to build a StaticLayout. startScroll treats recordCount as pixels per second and recordFlags as direction, where 0 means scroll left. The setters write recordCount, recordLevel, recordCode, recordLabel and recordFlags. The javadoc on scrollConfig has to spell out this mapping because the names give no hint of it. The same type shows up in LedView, HandDrawView_Scroller and ShowActivity_Scroller. In ShowActivity_Scroller it is cast out of an intent bundle.

The real problem is that the names are misleading. A reader sees "TimedRecord" and "recordCount" and expects some count, not a speed that is used as a divisor. startScroll already guards against it being zero for that reason. I want to rename the class to AttributeMode and the fields to text, speed, size, color and direction. getAttributeMode() already suggests those names, so callers see a type that matches the method they call. With meaningful field names the long comment on scrollConfig can shrink to a plain description.

I could leave the type alone and add accessor methods with good names on top of it. But that keeps two vocabularies alive, and every existing field access would still read poorly. A clean rename is mechanical and leaves no parallel API behind. I won't change the field order or the constructor's parameter order. The scroller passes textColor, scrollSpd, textSize, an empty string and direction, and that call stays positionally the same with only the class name changed.

Edge cases are mostly about keeping meaning intact. The speed-zero branch in startScroll must still park the view with setTranslationX(0) and return before the division. Both direction checks must still compare against 0. HandDrawView_Scroller is stranger: it puts strokeWidth and alpha into the same constructor and stores opacity under what becomes direction, and a size under what becomes speed. I'm only renaming here, so that file keeps its current behaviour. The new names make that mismatch easier to see, and it deserves a separate look. The object also travels through a Bundle as a Serializable. Renaming the class changes its serialized identity. That is fine within one run of the app, but anything that persists or cross-process-sends the old form would probably break, so I should check whether anything does.

Other files need matching updates. Every import of the old type, every field access in LedView, HandDrawView_Scroller and ShowActivity_Scroller, and the comment in ShowActivity_Scroller that names the type in the bundle all have to change. The class itself moves to its new name, and any other callers of getAttributeMode() have to follow. The compiler will catch every code reference I miss, but not the comments that name the old type or fields.

Tests should show that nothing moved. After setText, measured width should follow the new text. setSpeed(0) should leave the translation at 0. Direction 0 should animate toward negative view width, and any other direction toward the container width. setTextSize and setColor should update both the config and the paint. getAttributeMode() should return the live object, not a copy. A round trip through a Bundle into ShowActivity_Scroller should still yield the same values.